The work order detail list sometimes shows the wrong rows and buttons. Once a row is hidden for one order (a missing contact name or room, no home-repair appointment, a button group for a certain status), it can stay hidden after the data changes, even when the new order should show it. Action layouts also keep whatever state they had before. Going from the empty placeholder to real orders, or back, can reuse the wrong kind of row. Each row should show exactly what its current order calls for, however the view was used before.

Right now the detail binding in WorkOrderDetailAdapter only ever hides things. When getContactsName or getRoomName is empty, contactLayout or estateLayout is set to GONE. The non-empty branches only set the text and rely on the inflated default being visible. The appointment row works the same way: the 居家维修 branch fills in appointmentText but never makes appointmentLayout visible again. Among the status-driven button groups, the dc-role urge branch leaves extraOperationLayout alone, and so does the final else. That layout keeps whatever state the holder already had.

This matters because a holder is not always fresh. getItemViewType returns the position, so RecyclerView only hands a recycled holder back to the same position. But notifyDataSetChanged after a refresh, or the list order changing, means position 0 can now hold a different work order. Any row that the old order hid stays hidden. The same holds for child views inside the button groups. In the double-operation branch, bottomDivider is never set visible. So are singleReplyButton in the single-reply branch and moreButton and moreDivider in the more-operation branch. Other branches probably hide them, and I still need to confirm which ones. There is a second problem. onCreateViewHolder picks the layout from the list contents, not from the type, so the empty placeholder at position 0 has type 0, the same as the first real row. A cached placeholder holder can then come back for a detail row, or the reverse.

The fix I want is symmetric visibility. Every branch that shows a row sets it VISIBLE, and every branch that doesn't sets it GONE. For contact, estate and appointment, that means adding the VISIBLE call next to the text. For extraOperationLayout I'll hide it once before the status chain and show it only where it belongs. The dc urge branch gets an explicit VISIBLE, like the branch above it. The final else then needs nothing extra, and I'll fix its comment to say so. For the child views, each showing branch sets them VISIBLE. I thought about one reset helper at the top of bind that hides everything, or about turning off recycling with setIsRecyclable(false). The helper would touch every view even when a branch sets them all anyway. Turning off recycling hides the bug without fixing it. Setting state in each branch keeps each branch readable on its own.

For the placeholder, getItemViewType should return -1 when workOrders is empty and the position otherwise. Then the placeholder and a detail row never share a type. The comment on onCreateViewHolder needs to mention -1 as well. It still chooses the layout from the list and not from i, which is consistent as long as the type tracks the list state.

Edge cases: an order whose contact and room are both empty must hide both rows, and one that has them must show them no matter what came before. A 居家维修 order with no appointment time still shows the row, using the service_now text. The complaint-in-progress path shows no buttons, and it should not leave extraOperationLayout visible from an earlier bind, which the early GONE now covers. I still need to check that every other branch that uses extraOperationLayout sets it VISIBLE itself.

A test should bind one holder to an order with an empty contact and then rebind it to one with a contact, and check that contactLayout is visible. It should do the same for estate and appointment, and for the urge branch versus the no-match branch on extraOperationLayout. It should also check that getItemViewType returns -1 for an empty list and the position otherwise.